When two callers ask the shared AidcManager singleton to create the manager before the first creation completes, each one starts its own AidcManager.create. This opens a second connection to the scanner service and replaces the stored manager. Overlapping requests should share one creation, and every caller should still get its callback.

Right now AidcManagerSingleton.create increments the ref count and hands back mAidcManager if it is set. If it is not set, it calls AidcManager.create with a wrapper that stores the result and then calls the single caller's callback. Nothing records that a creation is already running. A second create that arrives before the first onCreated fires therefore starts another AidcManager.create. When both finish, mAidcManager is overwritten and one manager is probably orphaned.

My plan is to keep a static list of waiting callbacks. Each create that sees no manager adds its callback to the list, and only the first one, when the list size is 1, starts AidcManager.create. In onCreated I store the manager first, so getAidcManager already works inside the callbacks. Then I copy the list, clear it, and notify every waiter. Copying before iterating means a callback that calls create again does not modify the list while it is being walked. The existing ref counting is unchanged. The test fixture's boot() has to clear mPending too, because the statics persist across tests in a Robolectric sandbox. A test should issue two overlapping creates and assert that exactly one AidcManager.create happens and that both callbacks receive the same manager.